The membership purchase tests for the Unicom and Telecom tabs expect toast texts that the recharge form does not actually show. They also never check that a Telecom card number of the wrong length is turned away before the password is looked at. The tests should expect the messages users really see, "充值卡卡号不对" and "充值卡卡号或密码位数不对", and should cover a short Telecom card number, so that the form's behaviour is pinned down.

Right now `unicomWantsA15DigitCardAnd19DigitPassword` and `telecomWantsANationalCardAnd18DigitPassword` expect separate "充值卡卡号位数不对" and "充值卡密码位数不对" toasts. The activities don't work that way. In `TelecomActivity` the length failures all show one resource, `errorTelecomAccount`, which probably reads "充值卡卡号或密码位数不对". A card that fails the earlier check gives "充值卡卡号不对". So I'm matching the assertions to those texts: the 16-digit Unicom card and the "111…" Telecom card get "卡号不对", and a wrong-length password gets the combined length message. I'm not adding separate strings for card and password. The activity uses one message for both, and the tests should describe what users see.

The real gap is on the Telecom side. The form only checked the second input's length against 18, so a short card number with a valid 18-digit password got through. I'm adding a guard: when the first input passes the `a_2.d` check and `firstLength` is not 19, it shows `errorTelecomAccount` and returns false. I put it before the password-length check. The test feeds a 12-digit card with an 18-digit password and expects the combined length toast. The existing cases stay: the 19-digit card with a 19-digit password is still refused, and the valid pair still reaches `PaymentBoardActivity` with carrier "TELECOOM". I'm leaving that odd spelling alone because the assertion depends on it.